The factory method on SyncAmazonContentDetailsFragment takes a boolean parameter named only `z`. Readers and IDE hints can't tell what it controls. The parameter should get a descriptive name that shows it decides whether syncing runs, with no change in behavior.

Right now `newInstance(boolean z)` creates the fragment, stores `z` in a Bundle under the key "doSync", and sets that Bundle as the fragment's arguments. The key already says what the value means, but the parameter name doesn't. A caller passing a bare `true` or `false` gets no hint from the signature. The fix is to rename the parameter to `doSync` so it matches the bundle key. I'll leave the key string, the method signature's type and the return value alone.

A Java parameter name isn't part of the method's binary or source contract, so callers need no changes. Whatever reads "doSync" back out of the arguments is unaffected because the key stays the same. I'm not adding a named constant or a builder, since the scope is just readability. There's nothing new for a test to check beyond the existing behavior: a fragment built with true or false should return that same value under "doSync" in its arguments.